Many of our Robolectric test classes repeat the same two checks by hand. One is a loop that opens each row from a menu, types values and compares the result. The other asserts that the result view shows "wrong input" in red. The copies are starting to drift: some pass a label to the colour assertion and some don't. I'd like these checks shared from one place so the tests stay consistent and stay short.

The shared helper class Screens already has start, row, type, compute and text. Even so, SurveyPertTest and AreaVolumeTest each keep a private check loop that slices each row with Arrays.copyOfRange from index 2 and calls compute. Six test classes also inline the same pair of checks against findViewById: the text equals "wrong input" and getCurrentTextColor equals Color.RED. Some of them omit the message on the colour check. I'll put a computeRows helper in Screens that takes an already-started menu Activity, not a class. AreaVolumeTest now calls start once per row, so it becomes Screens.start(...) passed once. That reuse of one menu is probably fine, because SurveyPertTest already works that way. I'll also add assertWrongInput(what, screen, resultId), with the label on both asserts.

The caller classes then drop their now-unused Color, TextView and Arrays imports, and Screens gains Color and Arrays. ShearTest keeps TextView because it still reads the result directly. The existing tests are the pin. They should pass unchanged, and a failure should now name the row in both the text and the colour assertion.